The type that the abstract index-cache methods return is named ArchiveIndex, and its fields read as revision, idCount and idRange. These names hide what the class holds: an archive's group index. Rename the type so that callers and subclasses read clearly, and keep behaviour exactly as it is.

Today IndexCache declares getIndexById, getMetaIndex, getModelIndex, getSpriteIndex and getMapIndex as returning ArchiveIndex. OnDemandLoader keeps one in a field and builds it from the fetched data, the stored key and a digest. The fields are named in a misleading way. The one checked against the stored revision is really a start offset, and idCount and idRange are group counts and group slot bounds. Other classes also reach into the type's statics, such as handleAction, refreshWidget, savedShortC, loader, store and indexStore, so the old name spreads confusion well beyond this file.

I'm renaming the type to IndexArchive and not adding a wrapper or alias, because a plain rename keeps one name everywhere. In this abstract class only the return types change. The other signatures and the constructor stay as they are. Every subclass override and every static reference has to follow the new name, or the project won't compile. That includes the odd tint use in LocEntity, which I still need to check. The multiplier constants must stay exactly the same. A test should pin down that slotStates sizing and the revision comparison behave as before.